The list's item-visibility callback is hard to work with. Its name reads like a procedure rather than an event, its parameter names are vague, and the edge it was measured from arrives as a value of an unrelated, oddly named type. Implementers of ItemVisibilityListener should get a clearly named event. The edge should be a small type belonging to the list package, so view models stop depending on that unrelated type.

Today ListScrollListener handles two cases. For the first visible item it computes a visible fraction and calls procVisibleItemChange with SyleViaHeaderUiTransformer.FROM_TOP. For the last visible item it divides (recyclerViewRect.bottom minus lastItemViewPosition.top) by the view height and passes FROM_BOTTOM. Both fractions are clamped with coerceIn(0.0, 1.0). Reading the parameters topmostCompletelyVisibleItem and vantagePoint, I have to guess what they mean, and the name of that transformer type is unclear. I'll rename the callback to onVisibleItemChanged with parentIndex, childIndex, percentVisible and enteringType, and introduce an enum in app.listfragment. I'm using a local enum rather than a Boolean because call sites stay readable and it can grow later.

The mapping has to stay exact: the first visible row becomes LEFT_EDGE and the last becomes RIGHT_EDGE. The computation and the clamping stay as they are. Every view model that implements ItemVisibilityListener needs its override and any branching on the old values updated, and those implementers still need a look. A test should check the edge value and the clamped fraction for each case.